When a background conversation tab is flashing because a message arrived, and a second message arrives before the user opens that tab, the tab can stay highlighted (orange) even after the user selects it. It should go back to its normal look as soon as it is selected, however many messages came in while it was flashing. A stuck highlight makes it look as if there are still unread messages.

In ChatPanel, flash(tabIndex) reads the tab's current foreground and background from ChatFrame's JTabbedPane into _savedForeground and _savedBackground on every call, then starts the timer. The comment says these saved colors are what clearFlashing and the off ticks restore. The trouble comes with a second message while the timer is already running. The tab may be on a highlighted tick at that moment, so flash saves the orange highlight as the "normal" color. When the tab is then selected, clearFlashing restores orange, and the highlight never goes away.

The fix is to capture the colors only when the timer is not yet running, using timer.isRunning(). The first message saves the real colors, and later messages just call timer.start() again. I prefer this to guessing whether a tick is "on" or "off", or to hardcoding default colors, because the saved values stay the true pre-flash ones. This relies on clearFlashing stopping the timer, so that the next flash saves fresh colors. I should check that.

The test sets up two conversations with dora and selects the other tab. It sends one message and waits until the Flashing tab's background is Color.orange. It sends a second message and waits until "two" is shown, then selects the flashing tab. It must then see that the background is no longer orange.